The composable lambda dispatcher and its neighbouring UI classes are typed against project-local copies of Unit, CoroutineScope, the function interfaces, Intrinsics, FloatRef and a lock type, not the real Kotlin and kotlinx.coroutines types. Callbacks, coroutine scopes and mutexes coming from Kotlin code are the standard types, so these classes cannot be wired to the Compose runtime and Kotlin callers without mismatches or failed casts. They should speak the standard Kotlin runtime types throughout, so that callbacks, scopes and locks pass across the Java/Kotlin boundary unchanged.

Right now this dispatcher implements a `Function2` imported from a local `functions` package. It casts callback arguments to `functions.SuspendFunction` and reads a `sync.LockState` off `TextClassificationState`. It also pulls `Unit`, `CoroutineScope`, `Intrinsics` and `FloatRef` from local packages. Anything compiled from Kotlin (the Compose runtime calling `invoke`, screen functions like `LoginScreen`, `ResultScreen`, `AmountField`, `SelectableRow.render`) uses `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlinx.coroutines` types. So the two sides disagree on what a lambda or a lock is. The cast `(SuspendFunction) next` on a value that is really a `kotlin.jvm.functions.Function1` would fail at runtime. Passing a local-type object into a Kotlin signature would not compile.

The name `SuspendFunction` is misleading too. Every place it appears is a single-argument callback: `onColorSelected`, `onPurchase`, `onTagClick`, `onPassword2Change`, the `AmountInputHandler` and `ResetPasswordHandler` instances kept in remembered slots. These are ordinary `(T) -> Unit` lambdas, so the correct type is `kotlin.jvm.functions.Function1`, not a suspend type. I'll keep the local variable names like `suspendFunction` as they are. That keeps the edit to types only, and a rename can come separately. `Function1` wasn't imported before, so it replaces the `SuspendFunction` import. `Function0`, `Function2` and `Function3` move to `kotlin.jvm.functions`. Because the class itself implements `Function2`, this also makes `ComposeLambda` a real Kotlin lambda from the runtime's point of view.

The rest is mapped one to one. `core.Unit` becomes `kotlin.Unit` and `coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. `intrinsics.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `FloatRef` becomes the nested `kotlin.jvm.internal.Ref.FloatRef`. `sync.LockState` becomes `kotlinx.coroutines.sync.Mutex`. I could instead write adapter wrappers that convert between the local and standard interfaces at each call site. But there are dozens of cases here, and the sibling files (`ActionContent`, `AccountComposables`, `TextContent`, `ScreenContent`) are moving to the same standard types. Adapters would mean two parallel type hierarchies to keep in sync forever. `intrinsics.ClassRefs` stays where it is for now, because nothing in this switch needs it changed.

Edge cases follow from the API differences. `kotlin.Unit` exposes `INSTANCE`, as one of the sibling files now uses, so any `Unit.instance` reference in this file will have to change. I need to check how the `unit` value returned from each case is obtained. `Ref.FloatRef` exposes a public `element` field, and any access to the old local type's field should be checked against that. The classification path calls `tryLock` on `mutex`. `Mutex.tryLock` takes an owner argument, and the comment says the call must not wait. I'll confirm the call passes `owner` or null appropriately, and that the matching `unlock` happens on every exit path.

Other code must agree. `TextClassificationState.mutex` has to be declared as `Mutex`. Every handler class cached here (`ResetPasswordHandler`, `AmountInputHandler`, `MultiLambda`) has to implement `kotlin.jvm.functions.Function1`, or the new casts just move the failure. The same goes for the callee signatures on `LoginScreenKt`, `ColorComponents`, `SubscriptionEvent`, `CommonUtils` and `TransactionScreens`. The other files in this set already switch, but the remaining ones still need a look.

For tests, the build itself is the first check. Beyond that, I want a Compose UI test that renders the login screen, the transfer amount fields and the currency selector, and fires their callbacks. That proves the cached handlers are accepted as `Function1` with no `ClassCastException`. A further check opens the text context menu while the classification mutex is held. It should confirm the menu still opens without classification items, instead of blocking.